On the home tab, the "告警信息" (alarm info) tile currently opens the 24 solar terms screen, the same one the solar terms tile opens. Users who tap it never reach the alarm list. Tapping this tile should open the alarm/warning list screen.

In MyAdapter, the click listener on this tile's tv_title builds an Intent for SolartermActivity and starts it. A comment there even notes that it opens the same screen as the 24 solar terms tile. So the tile has no screen of its own, and the alarm entry is a duplicate. The fix is to point the Intent at SueWarningActivity in the main.four.gaojing.activity package and import it. The stale comment goes with it. The launch stays the same: a plain startActivity with no extras. I should probably check whether SueWarningActivity expects any extras, and confirm that it is declared in the manifest.

The test should put GAOJING into the menu list via SharedPreferencesUtils and open the home tab. It then checks that the first tile's title reads "告警信息". It drains any activities the home screen already started, clicks the tile, and asserts that the next started activity's component is SueWarningActivity. The job range in the HomeTabTest doc comment also moves up to 13-20.